The extension registry is full of bare limits and protocol strings: the rate and burst for each peer's buckets, the message size caps in and out of a call, the status size cap, the failure count before an extension is disabled, the id, type and caps length caps, the `x.` prefix, and the refusal codes. The echo extension's id is another literal. Peers, tests and docs all depend on these values, but nothing outside this code can refer to them. Gather them into one shared place that other code can use, without changing any value or any wire behaviour.

Today the registry writes every protocol number and string inline. Each peer entry creates its inBucket and outBucket as Bucket(20, 40). limit() returns 2048 when link.inCall is true and 16384 otherwise. The refusal paths pass the literal codes "too-large", "unknown-type" and "failed" to refuse(). The guard disables an extension once its failure count reaches 10. Status objects are dropped when their UTF-8 serialisation is longer than 1024 bytes. validId caps ids at 48 characters and validType caps types at 64. isExtensionType checks for the "x." prefix. The caps parser reads at most 64 array elements. EchoExtension hard-codes its id as "x.tether.echo".

None of these are local tuning choices. They are the contract both sides of a link must agree on. The refusal codes go out in the error body's "code" field. The size caps decide whether a peer's message is refused. The id and type caps bound what can travel in `caps`. With the values only as literals in this class, other code such as tests, the peer side or docs has to copy them, and a copy can drift without anyone noticing. The "unknown-type" string shows the risk inside this file: it appears once in the refusal call and again in refuse() to keep unknown types out of the log. If the two spellings ever diverged, that filter would quietly stop working.

So I want one shared core object that names each value, and every use site in the registry and in EchoExtension should refer to it. One option is a companion object inside ExtensionRegistry, since it already holds isExtensionType, validId and validType. But that class is internal, and the values belong to the protocol, not to this implementation. A public definition in the core package, imported here, lets other code refer to the same names. I keep every value exactly as it is now and change no comparison operator. The size check stays a strict greater-than against limit(link), the failure check stays n >= the threshold, the status check stays a strict greater-than on the byte count, and the id and type checks stay less-than-or-equal. The caps read stays coerceAtMost on the array length.

The error codes need the most care. refuse() counts "refused.$code", so metric names depend on the exact strings as well as the wire. The shared constants must spell "too-large", "unknown-type" and "failed" the same way, or counters and peers would both see new names. The comparison in refuse() that skips logging for unknown types has to use the same constant as the call site. That ties the two uses together, which is the main gain here. The ID regex and the single-label rule in validType stay as they are. Only their length bounds move.

Beyond this file, EchoExtension's id moves to the shared name as well, and it must still pass validId. It is "x." plus two labels and well under the id cap, so that holds. Other places that spell these literals, such as tests or other extensions, probably deserve the same treatment, but that needs checking across the project, not assuming.

Tests should pin behaviour at the boundaries, not the constants' values. A message exactly at the in-call and out-of-call limits is accepted, and one byte over is refused with code "too-large" in the error body. An unregistered type gets "unknown-type", is counted, and is not logged. A handler failure on a request gets "failed", and an incoming error is never answered. The tenth failure disables the extension. A status at the byte cap is kept and one over is dropped. Ids and types at their caps validate and one character longer does not. Only the first elements of the caps array up to the cap are read. The echo extension's id stays "x.tether.echo".